The one-argument callbacks in the UI handlers, for example HomeActionHandler, are built on the project's own app.functional.Callback and runtime.KotlinLambda types instead of Kotlin's standard function types. Code that expects a normal Kotlin function cannot take these handlers directly. They should be ordinary Kotlin one-argument functions.

HomeActionHandler extends KotlinLambda and implements Callback. The ad helper runs it from HomeClickListener, and its action matches the button index there. Its siblings follow the same pattern: NoOpLambda, SplashLambda, MultiLambda, RestartRunLambda, WifiToolResultHandler and others. ResultCallback casts a KotlinLambda to Callback, and MultiLambda casts its target to Callback before invoking it. Because the base types are separate from kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, handing these objects to Kotlin-facing code that expects a Function1 would probably fail on a cast.

I am moving every handler to extend Lambda and implement Function1 in one pass. ResultCallback needs its field, its constructor parameter and its cast changed, and the explicit cast inside MultiLambda changes too. A partial move is risky. A handler left on Callback would throw a ClassCastException where it meets a Function1 cast. I still need to check whether Callback and KotlinLambda have any remaining users before removing them. The bodies of invoke, the arity passed to the super constructor and the returned Unit.INSTANCE should stay as they are. A test should check that each handler is an instance of Function1, and that ResultCallback forwards a result to the wrapped lambda unchanged.